MyListComponentHolder expects the item_my_list_static_component binding to be a MyListItemBinding. MyListStaticComponentBinding extends plain ViewDataBinding today, so the holder cannot take the binding the mapper builds (MyListStaticBinding). The static list item should fit into that holder like the other list rows.

Right now MyListStaticComponentBinding is an abstract class that adds nothing on top of ViewDataBinding. Its only job is to carry the name that callers use. MyListStaticBinding extends it, and the mapper builds MyListStaticBinding. MyListComponentHolder reads its binding as app.ui.binding2.MyListItemBinding, so this binding's class chain never reaches the type the holder asks for. I would rather re-parent the base than cast in the holder or add an adapter. That way every subclass, MyListStaticBinding included, becomes a MyListItemBinding without any other edits. The same pattern is being applied to the other feature bindings, for example JalreNoErrorBinding onto OptionsErrorBinding.

The constructor still passes bindingComponent, root and the field count to super. I need to check that MyListItemBinding has a protected constructor with that signature and declares no abstract members that MyListStaticBinding would then have to implement. The class doc should say that the mapper builds MyListStaticBinding and that the holder reads it as a MyListItemBinding. A test should inflate through the mapper and check that the result is an instance of MyListItemBinding and is accepted by MyListComponentHolder.